Code across the project calls LogUtil with forms it does not provide: log with or without a tag, debug, logWithTag, logMessage, logFormat and logException. Those callers do not compile. LogUtil should accept them, logging plain messages at debug level and exceptions at error level.

LogUtil already wraps Logger with leveled helpers. The ones I can see are logDebug, with or without a tag, and the warn helpers that pass a Throwable plus format args to Logger.warn. Callers use shorter or differently named forms, so the missing piece is a thin set of static overloads that route to what exists. I will not rename the call sites. Delegating keeps one place that decides level and formatting. Each message form forwards to logDebug, with or without the tag. logException goes straight to Logger.error with an empty tag and message, because it has only the throwable.

logFormat takes no format arguments despite its name, so it simply passes the message through. Whether a message containing a percent sign is still run through formatting when there are no args needs a look in logDebug and Logger. A test should confirm that each alias reaches the debug level with its tag and message unchanged, and that logException emits at error level carrying the throwable.